On the crop screen the user can pick an aspect ratio such as "1:1" or "Free", but cannot adjust the crop frame by hand. Dragging inside the frame should move it over the photo. Dragging near a corner should resize it. Pressing Done should hand back exactly the region the user ended up with, and that bitmap should be placed in the editor. Without this, users are stuck with whatever frame the ratio preset produces, which often cuts off the part of the photo they care about.

Today the crop view, reached as `crop.cropImageView` of type `com.isseiaoki.simplecropview.CropImageView`, computes its frame from the chosen ratio, and `getCroppedBitmap()` returns that region. The existing tests exercise only the ratio buttons and check the cropped sizes per ratio. Nothing yet shows that touch input changes the frame. I still need to confirm exactly what the view's `onTouchEvent` does now, but the missing behaviour is clear. A drag starting inside the frame must translate it. A drag starting at a corner must move that corner. The new frame must be what `getCroppedBitmap()` and the Done path use.

The frame lives in image coordinates (`view.frame`), while touches arrive in view coordinates. So I map it through `getImageMatrix()` to find where it is drawn. Touch deltas need converting back by the inverse scale before they are applied, and the frame must be clamped to the image bounds. For a move, clamping keeps the whole frame inside the image rather than letting it slide off. A move of 200 screen pixels to the right on a 1:1 frame should push it against the right edge, which is why the crop ends up entirely in the RIGHT-coloured half while staying 160 wide. Corner hits need a touch tolerance, because the test presses 2 pixels inside the bottom-right corner. In a fixed-ratio mode a corner drag probably has to keep the ratio. In "Free" the width and height change independently, and the result must keep a sensible minimum size.

Done must not recompute the frame from the ratio preset. It has to return the bitmap for the frame as the user left it. So I need to check the Done handler in the crop activity and the result handling in the main activity. The view also needs `frame` and `cropImageView` reachable from the test, and a `touch` helper that dispatches MotionEvents probably belongs in the shared test base.

The test should pin down several things. After a centre drag under 1:1, the crop stays 160 wide, and its top-left and bottom-right pixels both read as RIGHT. After a bottom-right corner drag under "Free", the crop is 120 by 100 with the LEFT colour at its origin. After Done, the ImageView placed in `editor.rl` holds a bitmap that is `sameAs` the last cropped bitmap.